The link list keeps showing its old style when its variant or colour changes at runtime: the container can skip recomposition and never picks up the new `listVariant` or `listColor`. When either value changes, the list should redraw with the new variant and colour.

Inside the `shouldExecute` branch, the call to `LinkListContainer` passes a `$changed` mask of 1797174. In that mask, the 3-bit slots for the first two parameters, `listVariant` and `listColor`, hold the static pattern. That tells the callee both arguments are compile-time constants that can never differ between compositions. They are not constants, though. They come from this function's own parameters, which the caller can change. So `LinkListContainer` probably compares nothing for them and skips its body when only the variant or colour changed. That matches the stale rendering.

The fix is to clear exactly those two slots, which brings the mask to 1797120, so both arguments are marked uncertain and the callee does its own equality check. I could instead forward their real change state from `i3`, but leaving them uncertain is the simplest correct choice. It costs only one comparison per argument. The bits for the literal `true` arguments, the lambda and the `null`, plus the default mask of 4, stay as they are. A test should recompose with a different `listVariant` or `listColor` and check that the rendered list reflects the new value.